The recorder can now play music that follows the runner's cadence. Both the tests and the scripted playback need real audio files to point a music list at, and the test helpers have no way to make one. Tests and scripts should be able to create a short, valid WAV file of silence of a given length, so that track choice and playback can be checked without shipping audio files in the repository.

The test helper class Phone already drives the simulated device: permissions, sensors, Bluetooth notifications, and hex decoding for payloads. The music player probably decodes the files it is given, so the paths in a music.json must point at files it can actually open. I add a static helper that takes a File and a number of seconds and writes a canonical 44-byte RIFF header followed by zeroed samples: PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits per sample. The RIFF size is 36 plus the data length and the data chunk size is twice the sample count. A little-endian ByteBuffer keeps the header arithmetic readable, and leaving the buffer zero-filled gives silence without a sample loop. I make it static because the script player calls it without a phone instance.

Other code has to change with it. ScriptPlayer gets a "wav PATH SECONDS" command, documented in its header comment. A new recorder music test writes a.wav and b.wav, leaves gone.wav missing, and checks that only two entries load and that the track which fits the cadence plays. If the header fields are wrong the track never reaches the playing state, and that test catches it.